The bottom navigation binding does not match the rest of the app. Its tabs are named home, search, account and cart, but the bar really has home, category, notification and account tabs, and the main activity code refers to category, notification and account views that the binding does not expose. The positional constructor also seems to put the home and account views into each other's fields. Its setter is named differently from the other bindings, which use "handler", and the handler cannot be read back. The binding should expose correctly named and correctly wired tab views so the tab highlighting works.

Right now `BottomNavBinding` takes its views by position and stores each one except bottomBar in a field. The parameter order is homeIcon, searchIcon, searchLabel, accountIcon, accountLabel, bottomBar, cartIcon, cartLabel, homeLabel, then the four tab containers. The fields are `searchIcon`, `searchLabel`, `cartIcon`, `cartLabel`, and the containers go into `homeTab`, `searchTab`, `accountTab` and `cartTab`. The main activity observer reaches the bar through `toolbarInclude` and recolours tabs by index 0 to 3. It expects home, category, notification and account views, so the binding's vocabulary is wrong. Because assignment depends only on position, a parameter name in the wrong slot quietly stores the wrong view. My reading is that the concrete subclass passes the account icon first and the home icon fourth, and likewise home and account labels at slots five and nine. That would mean the current mapping swaps them.

I'll rename the slots so that position 1 is accountIcon, 2 categoryIcon, 3 categoryLabel, 4 homeIcon, 5 homeLabel, 6 bottomBar (still not stored), 7 notificationIcon, 8 notificationLabel and 9 accountLabel. Each still gets assigned to the field of the same name. I'm fixing the names to match what the subclass supplies rather than reordering the subclass's arguments, because the subclass's order is the fixed contract.

The fields become `categoryIcon`, `categoryLabel`, `notificationIcon` and `notificationLabel`. The tab containers become `homeButton`, `categoryButton`, `accountButton` and `notificationButton`, and the javadoc about tab containers going into same-named fields still holds. `setActions` becomes abstract `setHandler`, matching `setHandler` on bindings like `BaseShippingMethodBinding`. A concrete `getHandler` returns the protected `actions` field.

Every concrete subclass has to implement `setHandler` instead of `setActions`, and every caller of the old setter, the old field names or `homeTab`/`cartTab` and the rest needs updating. The layout variable name should probably be checked too. The observer has to switch to `homeLabel`, `categoryLabel`, `notificationLabel`, `accountIcon` and `accountLabel`. A test should build the binding with distinct views and assert that each field holds the view from its slot, especially that slots 1/4 and 5/9 land in account versus home. It should also check that `getHandler` returns what the subclass stores in `actions`.